The chat settings screen no longer compiles against its generated binding. ChatSettingActivity refers to `binding.avatarIV`, and the layout's avatar image and nickname text are probably named `avatarIV` and `nicknameTV`. The binding class still exposes the older `userAv` and `namePage` fields. The binding should expose the avatar and nickname views under the names the layout and activity use, so the chat settings screen builds and wires its views correctly.

ActivityChatSettingBinding declares `userAv` as the ImageView and `namePage` as the TextView. It receives them through its constructor and assigns them to its final fields. Meanwhile ChatSettingActivity's initView calls `binding.avatarIV.setThrottledClickListener`, and that field does not exist on the binding. The view IDs in the layout were probably renamed to `avatarIV` and `nicknameTV`, and this binding was not brought along. The fix is a straight rename of the two fields, the matching constructor parameters and the assignments.

The parameters have to stay in the same positions: first after `_root` for the avatar, between `followBtn` and `remarkCL` for the nickname. The binding Impl calls the super constructor positionally, and reordering would silently hand the wrong views to the wrong fields. The types do differ, so that particular swap would likely fail to compile, but the same-type neighbours nearby, like `nicknameTV` and `remarkTV`, would not. I rename rather than add aliases so there is one name per view.

Other code that still reads `userAv` or `namePage`, such as the Impl or other users of the binding, needs a look and updating. A good check is that the activity compiles. A test should also confirm that `avatarIV` and `nicknameTV` resolve to the layout's avatar and nickname views, and that clicking the avatar reaches the state handler.